The account screen code reuses the name `_text` for three different pieces of configured app text: the profile text, the gift card check message, and the gift card transfer message. The name says nothing about which text it holds, and the underscore prefix breaks the normal Java naming style used around it. That makes the profile and gift card dialog code harder to read and review. Each of these locals should get a name that says what it holds. Behaviour on screen must not change at all: the same text is shown, hidden or linked in the same cases.

In this fragment, three places read a value through `Utility.getAppParamsText` with a different `AppData.APP_PARAM_NAMES` key each time. The keys are PROFILE_TEXT, GIFT_CARD_CHECK and GIFT_CARD_TRANSFER. Each result goes into a local called `_text`. The profile one decides whether `profile_txt` is visible and what HTML it shows. The gift card check text fills `tvMessage` in the gift card dialog. Inside a nested callback, after a successful lookup, the transfer text replaces that message. Because all three share `_text`, a reader of the callback has to check which key was used to know which message it is. The underscore prefix also doesn't fit the camelCase names used nearby.

I'll rename each local after its source: `profileText`, `giftCardCheckText` and `giftCardTransferText`. Every use inside its scope changes with it: the null and empty check for the profile, and the `!= null ? ... : ""` fallback passed to `Html.fromHtml` for both gift card texts. The transfer text is declared in a nested callback inside the same dialog code. Giving it its own name also means the reader can't mistake it for the enclosing check text. I'll keep these as plain locals rather than pulling them into a shared helper or field. The three texts serve different purposes, and a helper would be more than this readability change needs.

Nothing about behaviour moves. The null and empty handling stays as it is, and so do the `setMovementMethod(LinkMovementMethod.getInstance())` calls and the visibility toggling. These are method locals, so nothing outside the file should refer to them; a compile is enough to confirm that. No new test is needed. Any existing UI checks should still see the profile text hidden when the parameter is empty, and the correct check and transfer messages in the dialog.